The injector service works, but its code is hard to read and review. It uses bare numbers where Android has named constants: the notification importance, the SDK version checks, and the restart mode returned from onStartCommand. One comment exists only to explain that a return value of 3 means the start intent is redelivered. The class also has an unused weak reference, a switch with only a default case, and throwaway local variables. Please tidy the class so its intent is clear from the code. Runtime behaviour must stay exactly the same.

Today the service does its job, but it hides its intent behind numbers. In showForegroundNotification the version checks compare Build.VERSION.SDK_INT against 26 and 28. Both NotificationHelper.createBuilder calls pass a bare 2 as the importance. onStartCommand returns 3, with a two-line comment saying this is START_REDELIVER_INTENT. There is also clutter that does nothing. onCreate ends by building a WeakReference to this that is never used. handleMessage switches on msg.what with only a default branch that returns true. The notification code declares contentTitle and contentText only to pass each one once to the builder.

I'll replace the numbers with the platform constants they stand for. 26 becomes Build.VERSION_CODES.O, 28 becomes Build.VERSION_CODES.P, 2 becomes NotificationManager.IMPORTANCE_LOW, and 3 becomes START_REDELIVER_INTENT. These constants hold exactly those values, so nothing changes at runtime and the code now explains itself. The comment about redelivery can then drop the number and just state the behaviour. I'm deliberately not adding my own named constants. The framework ones already exist, and readers will recognise them.

For the clutter, I'll delete the unused WeakReference and its java.lang.ref import. handleMessage becomes a plain return true. The existing comment already says every message is consumed with no action, so a switch adds nothing. I'll pass the formatted title and the content text straight into setContentTitle and setContentText. I'll keep getNotification as it is, along with its comment. Swapping it for build() is a separate decision, and this cleanup shouldn't touch it.

One thing I notice while renaming the version checks. The second branch runs only when SDK_INT is not at least O, so it is always below P. That means the final else branch, the second createBuilder call, looks unreachable. I'm keeping the branch structure exactly as it is, because this work is meant to leave behaviour alone. The branch still deserves its own look afterwards to decide what was intended for P and above. The decoded string arguments, the R.string.a9 lookup and the icon all stay unchanged.

Because nothing should change in behaviour, tests should check that the observable results are the same. onStartCommand should still return the START_REDELIVER_INTENT value when it starts the injector. handleMessage should return true for any message, including what values 0 and 1. On O and above, the foreground notification should be built through NotificationHelper with low importance, and its title and text should match what they were before. Below O, it should come from the plain Builder constructor. No other file needs to change, since only this class's internals and one import are affected.